The loop that reads program-queue messages waiting for TCP3203 never ends once the queue runs dry, because RCVMSG returns a blank message id instead of failing. The reader should stop looking and move on to the CINIP step when the queue is empty, just as it already does when receiving fails.

Right now the RCVMSG call sits in a try block. Only an OperatingSystemMessageException makes the code jump to CINIP. Otherwise it compares msgid with "TCP3203" and, when they differ, probably goes back to LINIP for the next message. RCVMSG on an empty *PGMQ normally does not throw; it returns a blank MSGID. A blank id differs from "TCP3203", so the loop keeps polling forever.

I'll add a check right after the try/catch: if msgid equals seven blanks, jump to CINIP. I'm not folding this into the ne branch, because that branch means "some other message, keep reading". Empty is a separate state. I'm also keeping the catch's jump after the empty switch so the failure path reads plainly. In both cases val keeps its previous content, so I'll update the comment to say so. A test should confirm that an empty queue reaches CINIP without looping, and that a queue holding TCP3203 after other messages still gets there.